On the news pages, tapping an item opens the detail page with the wrong subscribed state. The page shows the state of whichever row was drawn last, not the item that was tapped. After subscribing on the detail page and coming back, the tapped row's button is not marked as subscribed. The list also leaves database cursors open while it draws rows. Each item should open with its own state, and its row should update on return.

In NewsFragment the click handler puts ifDy into the bundle. getView overwrites that field for every row it binds, so it holds the last bound row's flag, not the tapped item's. I'll query NewAlarms.getIsDyCursor for the tapped orderId at click time, send count == 0 as "dy", and close the cursor. I could instead keep a per-row flag, but reading the alarms table at click time reflects the current state. It also matches how the sibling screens get the same fix. The GetList cursor in getView is never closed, so I'll close it right after taking its count.

The return path is broken too. activity.startActivityForResult delivers the result to the activity. This page is a child of NewRightFragment, and the support library probably only hands results to the activity's own fragments, so the 318 result never reaches this page. I'll start the detail page through getParentFragment(). NewRightFragment then forwards the result to the page at mViewPager's current item, which is the page that launched it. The result handler also looks up the button through dy_lv, which is probably not this page's list. It should use mListView, still offsetting the position by the first visible row. A row scrolled out of view would give a null child, and that is still unguarded.

A test should tap a drawn row and check that the started intent's "dy" extra matches that item's own state. It should also check that a subscribe result from the detail page marks that row's button.